Tapping the info area of a law row in the judicial list does nothing unless the law is abolished. It should open the detail page for every row, as tapping the title does. Also, the request debug log prints the user's password, which should stay out.

Right now the info-area click handler looks for `textPath` in the `law_state_textPath` view. That view is only filled for abolished entries, so for other rows `textPath` comes back empty and the early return fires. The fix is to read `law_textPath`, the same source the title click uses. I keep the empty-path guard, since a row with no text path still has nothing to open. The same wrong id is used in several other list activities, so those need the same fix. A test should tap the info area of a non-abolished row and confirm the detail page opens.

The `println` of the request map includes "court", which carries the stored password. I can't just remove that key from `map`, because `getLawsList` still needs it. So I copy the map, remove "court" from the copy, and log only the copy. A test should check that the request still carries "court" and that the logged text leaves it out.